When the Dataloader exports from a database to a file, the archive is always written as a default-named zip in the current folder. The file name given in the target connect string is ignored. Loading from an InputStream opens the zip but never sets it as the load's source, so such a load has nothing to read from. Resetting user passwords also relies on an old helper. Exports should land in the named file, stream input should work as a source, and password updates should use the common encryption routine.

Today, when the target connect string parses as DSType.FILE, the Dataloader installs a ZipDataloaderOutputDS and drops the parsed filename. Later, the database-to-file branch builds a FileZipOutputProvider with no name, so it falls back to "dataloader.zip". Without a zip path, that name resolves against the current folder. The fix is to keep parsedConnectionString.getFilename() in a new field and hand it to setZipName before the ZipOutputter is created. Because the provider has no zip path, an absolute name or one relative to the current folder is used as given, which matches what users type in a connect string.

The InputStream overload of setSourceDS builds a ZipInputter and calls open(), but it never assigns m_sourceDS. The DSType checks in the run logic therefore have no source to look at. I'd rather wrap the inputter in a ZipDataloaderInputDS typed as FILE and go through the existing setSourceDS overload, so stream input takes the same route as other sources. I still need to confirm that ZipDataloaderInputDS opens the inputter itself, since the explicit open() call goes away.

The password update swaps EntryPoint.e for Encryptor.encryptPassword, and the import changes with it. The stored value should come from the shared routine that the rest of the product probably uses.

Tests should check three things. An export to a named file writes exactly that path. A load from an InputStream reports a FILE source and reads its tables. The users table ends up holding the value Encryptor produces for the given password.